The NERTC voice call screen duplicates the whole avchat voice call screen, so its layout, peer display and controls drift apart. It should reuse the avchat screen. The mute and speaker buttons need to drive the NERTC engine rather than the avchat one.

Right now AudioCallControllerView's click handler handles mute and speaker inline. Mute goes through AvController.toggleMute and then sets the button's selected state from AVChatManager.isLocalAudioMuted. Speaker goes through AvController.toggleSpeaker and then selects the button when AVChatManager.speakerEnabled is false. The NERTC voice screen wants to become a subclass of this view so it stops repeating the field bindings, call config handling and clock. But it cannot reuse the click handler while those two actions are hard-wired to the avchat engine.

I'll pull each action out into its own protected method that takes the clicked View. The click dispatch, end call and dice stay where they are. Making the whole onClick overridable would make the subclass copy the dispatch, so I won't. The NERTC subclass then overrides toggleMute to flip local audio through NERtcEx. The speaker override probably follows the same pattern and still needs a look. Each override must keep the meaning of the selected state: selected means muted, and selected means earpiece. Tests should click both buttons on the base view and the NERTC view and check that the engine state and the selected state match.